The photo-note content tests (commentAndPraise, replyWithPictures, shareAndReport) each begin with the same four-step setup. Each one creates user Bob, posts a note of his with some text, logs in as Ann, and opens that note from the feed. The copy-pasted setup hides what each test is actually about, and any change to the scenario has to be made three times. I want the setup stated once, with only the note text varying between tests. Test behaviour and assertions stay exactly the same.

Today each of the three tests in PhotoNoteContentTest repeats the same four calls. Host.newUser(Host.mobile(), "secret1", "Bob") gives bob. NoteSteps.note(bob, text) gives note. NoteSteps.login("Ann") gives main. NoteSteps.openFromFeed(main, note) gives the content activity. The only thing that differs is the note text: "洱海日出", "洱海日落" or "苍山雪". The tests then go their separate ways on the returned activity.

I'll pull this into one helper in the test class. It takes the text and returns the opened activity, with a short doc comment naming the scenario. Some tests probably still refer to bob or note later, for example when checking server state after a comment or report. So I'll keep those two as instance fields that the helper assigns instead of dropping them. JUnit makes a fresh instance for each test method, so the fields don't leak between tests.

A JUnit @Before doesn't fit here, though the group chat tests use it for their two chat users. The note text differs per test, and it has to appear in the assertion that follows, such as shows(content, "Bob", "举报", "洱海日出", "浏览1"). A parameterised helper keeps that text visible at the call site. The main activity from login is no longer kept. I should check that no test uses main after opening the note; the ones I'm changing only use content. The order of calls inside the helper must stay the same, because login has to come after the note exists for the note to appear in the feed.

No new assertions are needed. The existing assertions, such as the PhotoNoteContent_ class check and the shown texts, should pass unchanged, which confirms the refactor kept the behaviour.